In the stream audit notation list, the audio play icon can get stuck in the "playing" state. When a clip finishes or fails, the app should reset the icon on the row the user actually tapped. If the list changes while audio plays, a different row may be cleared, or the lookup may fail. The correct row's icon should always reset.

Right now, tapping a notation's audio creates a new MediaPlayer, marks `list.get(position)` as playing and starts playback. The completion and error listeners then call `list.get(position).setAudio_play(false)` again when they fire. That second lookup runs later, asynchronously. If `list` has been refreshed, reordered or shortened by then, the index points at another entry or out of range. The wrong row gets cleared and the tapped one keeps its playing icon. The existing comment says "the position captured at tap time", but only the index is captured, not the entry.

I'll take the `DataBean` once at tap time into a final local, `playBean`, and have both listeners clear the flag on that object. I could instead guard the index with a bounds check, but that still hits the wrong entry after a reorder. Holding the bean ties the reset to the item itself. If the bean is no longer in the list, clearing it does no harm, and `notifyDataSetChanged` still runs. I'll reword the comment to match. A test should tap a row, replace or reorder `list` during playback, fire completion and error, and check that only that bean's flag clears.